The device capabilities screen can't be put together yet. The card code already formats its flags through a yes/no helper on the device-info views class, and that helper isn't there. The screen also has no way to show a list of items as chips with an empty fallback, or an audio output as a name over its detail. Nor is there one composable that lays out the capabilities cards with buttons to refresh them and open the equalizer. The wanted outcome is a screen that builds and shows audio capabilities and memory, with working Refresh and Equalizer actions.

Today DeviceInfoViews only has the card helpers, such as infoCard, which sit above this point. ButtonContent, the lambda that draws the sample-rate, buffer, float, low-latency and pro-audio cards, calls DeviceInfoViews.yesNo, and nothing answers that call. ButtonContent is also moving to the new field names on AudioCapabilities: outputSampleRate, outputRoutes, outputFramesPerBuffer, isPcmFloatSupported and isLowLatencySupported. Its second value becomes an ExoPlayerInfo holding rendererCount instead of a RendererInfo. The screen needs a single entry point that takes these values plus the memory strings and the callbacks.

I keep everything in DeviceInfoViews, next to infoCard, and use the same shape for each composable. Each opens a group with composer.b0 under its own key, closes it with composer.p(false), and treats a null modifier as da6.p. yesNo just returns "Yes" or "No". It takes the composer only so the call in ButtonContent matches. chipList draws one text per item through String.valueOf. When the list is null or empty it draws the empty text once. outputRow stacks label over detail. capabilitiesContent puts everything in an ol0.a column. For now the card grid comes from ContentAlignment.audioCapabilities(audio, ...), because ButtonContent's kind-8 path isn't hooked into the screen's closure yet. I want the screen to work now rather than wait for that wiring. A private label helper turns a string into the text lambda that Buttons.textButton expects.

There are a few edge cases. When availableMemory is null the memory card is left out. totalMemory can still be null as the supporting text, and infoCard already takes null there. The renderer and onToggle arguments are accepted but not used yet, so callers can pass them now. The button labels and the yes/no text are plain strings and are not yet translated. The memory title does come from device_capabilities_memory_title. The group keys -1907000015 to -1907000017 should not clash with the existing ones; I still need to check that.

Besides ButtonContent's field and type changes, the MemorySummary holder needs its equals and hashCode so recomposition can skip when nothing changed. Anyone building the screen probably needs to pass these new arguments. Tests should check that yesNo maps true to "Yes" and false to "No". They should check that chipList shows the empty text exactly once for both null and empty lists. They should check that the memory card is missing when availableMemory is null. Finally, Refresh should call onRefresh and Equalizer should call onOpenEqualizer.